The app graph offers no product repository, so screens in the product-detail area have nothing to be injected with and the build cannot wire them. A single shared product repository should be available from the app graph, created lazily like the other app-wide dependencies.

AppGraph holds app-wide dependencies as lazy properties: viewModelFactory, appAlarmChecker, deepLinkChannels, and the SearchGraph, which gets `this`. It already exposes UserRepository from the data layer, but nothing for products. Screens in the product-detail area expect a ProductRepository to be injected, so the graph needs to supply one. I'm adding a minimal open class ProductRepository in the data.product.repo package, owned by that area, and exposing it as `val productRepository by lazy { ProductRepository() }`.

I'm putting it just before `search` and using `by lazy`, like the other entries, so nothing is built until a screen asks for it and every screen shares one instance. The class is open and has no arguments, so it needs no dependencies from the graph, and a test double can probably subclass it. A test should check that reading productRepository twice returns the same instance. Whether the product screens actually read it from AppGraph still needs a look.